When the GigaWebViewAndroid view is mounted more than once, the shared web view reports every page load several times over: one extra loadFinish for each earlier mount. JS listeners then see duplicate events. Each page load should produce exactly one loadFinish, however many times the view is created.

createViewInstance keeps one static ContentShellWebView in webviewInstance and hands back that same object every time. It also calls initEventListener on every call. The existing comment says that each call adds one more load observer to the same view, and per the new comment initEventListener also adds the JS interface. So the second mount doubles the loadFinish events, the third triples them, and so on. Removing listeners before adding them again would depend on detach APIs that I'd have to check. It is simpler to remember which view already has listeners, in a private static listenedWebview, and call initEventListener only when webviewInstance differs from it. Comparing by identity rather than using a plain boolean also covers webviewInstance being replaced with a new view, which then gets its own listeners.

The test should mount the view a second time through the view manager's createView with a fresh ThemedReactContext, load a new URL, and drain the main looper. It should then assert that exactly one line ending in "loadFinish {}" appears after that point. The earlier postMessage path also has to keep working.